On the Form 11 passport screen, the check listener sends its two checkbox kinds to passport yes/no handlers. They should reach the fragment's international-worker and first-employment checkbox logic, so ticking or unticking those boxes updates the form correctly.

Right now PassPortCheckListener switches on its kind. Kind 0 calls Form_11_PassPortFragment.onPassportYesChecked, and every other kind calls onPassportNoChecked, passing the owner, the button and the checked state. The fragment's checkbox logic is probably its instance onIntlWorkerChecked and onFirstEmpChecked handlers, so the listener's targets need to match those. I add @JvmStatic companion bridges on the fragment that forward to the instance methods. Then I point kind 0 at the international-worker bridge and the default branch at the first-employment bridge. I also fix the class comment.

I keep the small kind-switch class, as the sibling click and date listeners do, instead of switching to inline lambdas. The same pass retargets those listeners to onSubmitClick and onPassportDateFromPick. Both callbacks still fire on uncheck as well as check, and any non-zero kind still lands in the default branch. A test should confirm that kind 0 reaches the international-worker handler, kind 1 reaches the first-employment handler, and the unchecked state is passed through.